The Robolectric tests, including SpeedometerTest, force a bare android.app.Application instead of the app's own Application class. They never exercise the app's real startup path. The tests should run under the application the app actually declares, so that startup behaviour is covered rather than bypassed.

Right now SpeedometerTest carries @Config(application = Application::class), so RuntimeEnvironment.getApplication() returns a plain framework Application. Many sibling test classes carry the same override. Whatever the app's real Application subclass sets up at startup is probably skipped. The tests then pass against an environment the app never runs in, and breakage in that setup goes unnoticed.

I could keep a per-class override pointing at the real class, or set a global value in a Robolectric config file. But simply dropping the application override lets Robolectric use what the manifest declares, which is the most faithful option. SpeedometerTest uses no shadows, so the whole @Config goes, along with the Config and Application imports. Classes that still need shadows, such as those using FakeGeocoder or PlacesGeocoderShadow, keep @Config with only the shadows list. Any test that quietly relied on the bare application, for example around location or connectivity receivers, still needs a look. A useful check is that the tests still pass with the real application in place, and that getApplication() is no longer the plain base class.